A simple filter line has two faults. When a user changes the field or the right-hand type on a line that is already attached to the filter tree, the line does not rebuild to show the matching controls. Also, every rebuild overwrites the line's saved name with the generated "field [operator]" text, which throws away custom names. Both should behave correctly: a rooted line rebuilds on these changes, and a saved name is kept.

The rebuild method removes the conductor body and creates fresh Params each time, including fieldIdParam, rightTypeParam and operTypeParam. The comment says rebuildProc gets attached to them in doRootSet. That only happens when the row first gets rooted. After the first rebuild, the new Params on an already-rooted row have no rebuildProc. So changing the field or right type once works, but later changes do nothing. My fix is to check hasRoot() right after the Params are built and, if it is true, attach rebuildProc to rightTypeParam and fieldIdParam there. I could have tried to make doRootSet run again, but that hooks into rooting and may do more than attach listeners, so the local attach is the smaller change. I still need to check that doRootSet and this new path never both attach to the same Param. They should not, because each rebuild makes new Params and a row is either not yet rooted or already rooted at that point.

Next, the name. At the end of the rebuild, nameParam is set unconditionally from nameList and operatorList, so any loaded or user-entered name gets overwritten. I will generate the name only when nameParam.getString() is null or empty. The changeNameField proc stays on fieldIdParam and operTypeParam, so later field or operator edits still refresh the name. Tests should check three things. On a rooted row, a second change to the field still rebuilds. A loaded non-empty name survives a rebuild. An empty name is filled with the "Price [>]" form.